On the deposit screen, tapping the submit button to add points does nothing. The quick-amount buttons fill in an amount, but there is no way to go on and pay. A valid amount should lead to a choice of how to pay: PhonePe, Paytm, the payment gateway page, or a manual request. An invalid amount should be stopped by the existing validation. Without this, users cannot add money from this screen.

Right now `deposit_money` lays out the quick-amount buttons and sets `paymentCallback` to an `UpiPaymentLauncher`. It then queues the offer request. Nothing is ever attached to `R.id.submit`, so the main action of the screen is dead. `validateAmount()` exists but nothing on the submit path calls it. I'll wire submit to call `validateAmount()` first and open the payment choice only when it returns true. That keeps all the amount checks in one place and leaves the error reporting to it.

For the choice itself I'll inflate `R.layout.payment_options` into an `AlertDialog` built with the existing `y0.k` helper. The `true` argument is probably the cancelable flag; that needs a check. I'll reuse the listener classes in `app.ui` rather than write inline lambdas. `ClickHandler` with code 9 handles PhonePe, `DepositOptionListener` with modes 0 and 1 handles Paytm and manual, and `DepositOptionListener2` handles the gateway. Each gets the dialog so it can dismiss it. I still need to confirm that those classes really do what these buttons mean and that the layout has the four ids.

The listener can be set in `onCreate` either before or after `paymentCallback` is assigned. Because the dialog only opens on a tap, after `onCreate` has returned, any UPI launch starts after the callback is in place. A test should check three things. An invalid amount shows no dialog. A valid amount shows the four options. Each option dismisses the dialog and starts its own payment flow.